The load-balancing scheduler's per-peer migration bookkeeping drifts. After a suggested migration is carried out, the two peers are left with a nonzero net count instead of zero. A peer whose last process is already reserved to leave can still be asked for another. Both should be fixed.

In processMigrated, netMigration decrements the old worker and increments the new one. The comment says this should undo the reservation made when the migration was suggested. That reservation presumably takes one from the source and adds one to the destination, the counting the balancing loop relies on with its "outgoing reservations" wording. So repeating the same direction doubles the reservation rather than cancelling it. I need to reverse it: add one to w_old and subtract one from w_new, so both return to zero and the sum over all peers stays zero.

The loop that picks max skips a peer above avg only when netMigration plus pendingTPs.size() is below zero. A peer with one TP and one outgoing reservation sums to exactly zero, so it is not skipped. It can then be picked as a source again with nothing left to give. The check needs to be "<= 0".

Tests should pin down two things. After one real migration, both peers' counts are zero. A peer holding a single process produces exactly one suggestion, a>b.